Ending a task and talking to characters misbehave. When a task finishes, or the player is dead and the task decides to end, the worker's task reference is cleared directly instead of through the bot's normal stop path. Talking to a queued character sends the request to the server twice. Map travel drops the requested zone and position. Tasks should stop cleanly, send each request once, and pass the full destination.

In BaseTask, setDone(true) and complete() both assign null to AutoBot.currentScreen. That skips whatever AutoBot.run does when a task is stopped. It probably also resets the related state, such as the timed AutoPlayer run that AutoBot now creates lazily, or the task that was interrupted. I'll route both through AutoBot.run(null) so stopping works one way everywhere. The guard in setDone that the worker's current task is this one stays as it is. queueRequestFlag calls World.setCell, and that already sends the four-byte request to the server. It then also calls sendThreeBytes, so every menu pick reaches the server twice. I'll drop the extra send and keep the waitMove afterwards.

In requestSwitch, the different-map branch calls World.moveTo(map, 0, 0) and throws away the zone and x it was given. I'll pass them through. Today World.moveTo only sends the travel request when the map differs and does not use zone or x, but the caller should hand over what it knows. I'll also type the map field as AppInfo instead of Object, and I still need to check every place that assigns it. Tests should pin three things: queueRequestFlag produces exactly one server request, complete() and setDone(true) leave no task running through AutoBot.run, and requestSwitch to another map calls moveTo once and returns.